The print adapter still imports helpers from ad-hoc packages (runtime, streams) that the rest of the codebase is moving away from. It should rely on the standard Kotlin runtime helpers for null checks, stream copying and closing with suppressed errors. This keeps it consistent with the other files now using those helpers, and lets the old helper packages be retired without leaving callers behind.

Today PrintFileAdapter copies the whole file into the print output stream with IoUtils.copy. If the copy throws, it closes the output through CloseableUtils.closeFinally, keeping any close failure as suppressed, and rethrows. The outer catch then closes the input the same way. It also imports runtime.Intrinsics. Other classes such as BackgroundTask, ImageLoader and ConverterSession are being switched to kotlin.io.CloseableKt, kotlin.io.ByteStreamsKt and kotlin.jvm.internal.Intrinsics, so this file should match.

I'll swap the imports and call sites one for one. Copying becomes ByteStreamsKt.copyTo with an explicit 8192 buffer size, the same call BackgroundTask now uses. Both close paths use CloseableKt.closeFinally. The nested try structure, the rethrow order and reporting ALL_PAGES on success stay as they are. Only the helpers change.

Other users of the old helpers probably still need a look before those helpers can go. A test should pin down that the output bytes match the input file. It should also check that a copy failure still closes both streams, with any close error attached as suppressed.